On the screen for writing or editing an entry, after saving through the popup menu the arrow icon switches back to its "open" image, but the next tap on it does not reopen the menu as expected. The database cursor used to load an existing entry is also never released. Both should behave correctly.

When the activity loads an existing entry, it reads the content and title from a cursor into conten_TV and tital_TV and then leaves the cursor open. Over repeated visits this probably leaks database resources and may trigger warnings about unclosed cursors. I'll close it right after the values are read, guarded by a null check in case the query returns nothing. A reopen-on-resume approach isn't needed because the cursor is only used once.

The two save handlers each dismiss the popup window pw and reset imgview to the "open" drawable, but they leave the toggle field agine untouched. The field's name is unclear, but it probably tracks whether the next icon tap should show or hide the popup. Because only the image is reset, the flag and the icon disagree, so the next tap does the wrong thing. I'll set agine to true in both handlers, next to the image change, so the state matches the icon. This assumes that true means "closed, ready to open", which still needs checking against the click handler. The other places that dismiss pw still need checking for the same mismatch. A test should save through each path, tap the icon again, and confirm the popup opens on the first tap.